Time spans across the codebase are written as raw millisecond arithmetic, for example 172800000L and 6 * 3600000 in the loop painter test view. These are hard to read and easy to get wrong. The same offsets should be expressed in self-describing day and hour units, with unchanged behaviour.

In TestLoopPainterView, the LoopPainter gets a timestamp built as 172800000L plus System.currentTimeMillis() minus 6 * 3600000. It works, but the reader has to work out that this is two days ahead and six hours back. The same cleanup is happening in other places, such as the JSON update interval and the notification end-date check, and those use android.text.format.DateUtils. So I'll import DateUtils here and write the offset as 2 * DateUtils.DAY_IN_MILLIS plus the current time minus 6 * DateUtils.HOUR_IN_MILLIS. I'm choosing that over a local constant or TimeUnit so it matches the rest of the codebase.

DAY_IN_MILLIS and HOUR_IN_MILLIS are longs, so the multiplications stay in long arithmetic. The value is exactly the same as before, so nothing the painter draws should change. A quick check only needs to confirm that the computed timestamp equals the old one.